Captured mutable values shared with coroutine lambdas and callbacks are held in `SearchResult`. It is a general holder whose slot goes by several names (`value`, `file`, `bitmap`), so readers can't tell which slot is live. DeleteFileContinuation should hold its file in the standard single-slot reference holder, read through one consistent accessor.

Right now DeleteFileContinuation keeps a `SearchResult` in `holder`. `invokeSuspend` casts `holder.value` to `File`, returns null when there is no file, and otherwise returns the result of the delete. The trouble is that `SearchResult` is a shared grab-bag type. DeleteFileAction reads the same kind of captured file through `.file`, and LambdaDispatcher stores a bitmap through `.bitmap`. So one captured variable is spread across differently named fields, and any writer and reader that disagree on the slot silently see null. I'm switching the field and the constructor parameter to `Ref.ObjectRef` and reading `element`. That is the conventional box for a mutated captured local, with exactly one slot. I'm not adding yet another field to `SearchResult`.

The null-versus-false behaviour must not change, and the cast to `File` stays as it is. Whoever constructs DeleteFileContinuation has to pass an ObjectRef and write `element` instead of `value`. JcContinuation, PrinterRequestJob, AgentServiceResolver and DeleteFileAction are being moved the same way, and other call sites still need a look. A test should confirm three things: an empty ref returns null, a missing file yields false, and an existing file gets deleted.